The For You feed repository is being moved onto the shared feed collection storage. That storage can replace the whole stored feed at once, but it cannot yet save individual collections, save the articles of particular collections, or read the stored feed back as collections with their articles.

Saving a collection that is already stored should overwrite it. Saving articles for a collection should leave only the new articles, with no stale rows. Reading the feed should return only the collections from the most recent write, in their order, each with its articles in position order, so the screen can show the cached feed.

The DAO already has insert adapters for collection entities and collection article entities. It also has a replaceAllCollections operation, and a loadCollectionArticles helper that fills an IdMap keyed by collection id with FeedCollectionArticleInfo. What it lacks are finer-grained writes and a read that returns whole collections. I am adding three suspend operations built on performSuspending, the same way the existing methods are built. The reworked repository uses feedDao as its storage, so these are probably what it will call to cache and restore the feed. I still need to check those call sites.

For collections, the write goes straight through __insertAdapterOfFeedCollectionEntity. Replace-on-conflict depends on how that adapter is set up, so I need to confirm its conflict strategy rather than assume it. Articles need more care. A plain insert would leave behind rows from an earlier, longer list for the same collection. So I collect the distinct collection ids from the incoming articles and delete their rows from feed_collection_articles with an IN clause built by appendPlaceholders. Then I insert the new rows, and both steps run in one write transaction, which matches what replaceAllCollections does. If no articles are passed, there are no ids, so I return before building any SQL, because there is nothing to delete or insert.

For the read, I do not delete collections left by older feeds. I select only the rows whose updated_at equals the table's MAX(updated_at), ordered by the backticked `order` column. This assumes each write stamps all of its collections with the same updated_at, which I should check on the writing side. An empty table gives a NULL maximum, which matches nothing, so the result is simply an empty list. The description column can be null and is read that way, and the collection type goes through __FeedCollectionType_nameToEnum. I seed the map with an empty list for each collection, so a collection without articles still appears. Articles are sorted by positionInCollection after loading, so the result does not depend on the loader's order.

Tests should pin down several things. Writing a collection twice keeps one row with the newer values. Writing a shorter article list for a collection drops the extra old rows and leaves other collections' articles alone. The read returns only the newest updated_at group, ordered by `order`, with articles sorted by position. An empty store yields an empty list.